BadgeView crashes with a ClassCastException when it sits in any parent other than a FrameLayout, for example a LinearLayout or ConstraintLayout, once its count changes and it switches between normal and max styles. The badge should work inside any container so it can be reused freely.

Right now applyMaxStyle and applyNormalStyle cast getLayoutParams() to FrameLayout.LayoutParams. The comment says this relies on the FrameLayout params that updateLayout sets during init. When the view is inflated into, or later re-added to, another ViewGroup, the parent swaps in its own params type and the cast throws. Both methods only change the width (dpToPx(maxWidth) or dpToPx(normalWidth)) and then call setLayoutParams. Width is a field of the base ViewGroup.LayoutParams, so the FrameLayout-specific type is never needed here.

The smallest fix is to read the params as ViewGroup.LayoutParams and update the width on whatever instance the parent supplied. This also keeps the parent's margins and gravity. The other route would be to build fresh FrameLayout params, which would clobber the parent's own params and still be the wrong type. I'll update the comment to match. Separately, getLayoutParams() could still be null if a style is applied before the view has params; I should check whether updateLayout always runs first. Tests should put the badge in a LinearLayout, toggle between the normal and max counts, and assert that there is no crash and the width is correct.